ModeConfig still imports com.lbe.attribute.AttributeHelper and network.ConnectivityHelper. The rest of the app now refers to these classes as com.lbe.attribute.AttributionHelper and connectivity.ConnectivityHelper, so ModeConfig does not compile. The goal is to point ModeConfig at the current names so the module builds again, with no change in behavior.

ModeConfig initializes the policy services once, gated on servicesInitialized. It calls tryLogin, then the attribution helper's init, and sets flag to true. Its imports still use the old names: AttributeHelper and the network package for ConnectivityHelper. Other callers such as PolicyGuideAgreeActivity already use com.lbe.attribute.AttributionHelper, and MainActivity already uses connectivity.ConnectivityHelper. So ModeConfig is one of several files still on stale references, and it fails to resolve them.

The fix is to repoint the two imports and update the single init call site. I am not keeping an alias class or a shim under the old name, because that would leave two names for one helper. The servicesInitialized guard and the flag logic stay exactly as they are. I still need to search for remaining uses of AttributeHelper or network.ConnectivityHelper elsewhere. A compile of the module is the real check. A test could confirm that the first call runs init and sets flag true, and that later calls leave flag false.